When RegistroHuecos.leerRegistroCompleto gets a serialized record with a non-numeric id, it quietly returns and leaves every field unchanged. Callers cannot tell a bad record from a good one. A malformed record should be reported as an error, the same way too few fields already is.

Right now leerRegistroCompleto splits the string on '|' and throws if there are fewer than 4 fields. It then parses the fields inside a try whose catch is empty. So a failure while parsing, such as a non-numeric id, is swallowed, and the object keeps whatever values it had before. Callers that rely on the exception to reject bad lines get a stale or default record back as if it were valid. I could check the id by hand before parsing, but any other parsing failure inside that try would still be lost. Rethrowing from the catch covers every case at once.

I'll wrap the error as "Error en registro seriado: " plus the original message, matching the prefix of the field-count error. I'll also update the comment to say that a non-numeric id is rejected. Callers of this method now see exceptions they never saw before, so they probably need a look. A test should check that a non-numeric id throws with that prefix and that a well-formed record still parses.